The nickname screen, UserNameActivity, is written in cryptic, unreadable names. Its layout annotation, its view bindings, the Rx calls on the save request, the session lookup and the button-tint colour lookup all use short opaque identifiers like `e.a_2.g`, `.V(...)` and `.k0(...)`. Sibling account screens such as the password and phone-binding screens are being moved to readable, shared helpers. This screen should match them, so it can be read and maintained alongside the others. User-visible behaviour must not change: the nickname is prefilled, the button is tinted, saving updates the account and returns, and errors are shown.

Today UserNameActivity declares its layout through an annotation named `c.l.a.a_2` and binds its four views with a delegate `e.a_2.g(this, id)`. The nickname request pipes through `.V(d.a.n.c.a_2.a())` and `.k0(success, error)`. From context these read as switching to the main thread and subscribing, but the names alone say nothing. The session comes from `getUserSession()`, and the submit button tint from `ColorUtils.resolve(this)`. Nothing here is broken as such. The cost is that nobody can read or safely edit the screen, and it no longer looks like its siblings. Those already use `@Version` and `AndroidSchedulers.mainThread()`, and they are being moved to `observeOn`/`subscribe` and to binding views through `viewbinding.bindView`.

So I'm going to swap each opaque name for the readable form the neighbouring screens use. That means `@Version(R.layout.activity_user_name)`, `by bindView(R.id...)` for the four views, `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the request, the `userSession` property, and `ColorUtils.getPrimaryColor(this)` for the tint. Keeping this consistent with the password and phone screens matters more than any local preference. A different binding style, or keeping the explicit `this` argument, would just reintroduce divergence. The order of `observeOn` and `subscribe` must stay the same, so the success callback `onUserSaved` and the error callback `showError` still run on the main thread. `onUserSaved` keeps its own `runOnUiThread` around `onBackPressed`, and I'm leaving that as is.

A few things need a check rather than an assumption. `userSession` should really be the same object `getUserSession()` returned. That is probably just the property form of the same accessor on the base activity. `getPrimaryColor` should yield the same colour the old `resolve` call did, otherwise the button tint changes silently. The `viewbinding.bindView` delegate has to work on an Activity receiver with the same lazy semantics, so views still resolve only after the layout is set. The other account activities are moving the same way in parallel, so shared helpers like `ColorUtils` and the base `AccountActivity` must expose these names for every screen.

A test should pin down the existing flow. The field is prefilled with `displayName`, the submit button gets the primary-colour tint, and a successful save calls `updateAccount` with the returned user and navigates back. A failing request should reach `showError` without leaving the screen.